The date-change listener in the goods editor names its callback parameters paramDatePicker, paramInt1–paramInt3 and tCalendar. This hides which int is the year, month or day. I want them renamed to meaningful names so the reset-to-today logic reads clearly, with no change in behaviour.

Right now onDateChanged takes a DatePicker and three anonymous ints. It asks EditorGoodsActivity.isPickedDateBeforeNow whether the chosen date is rejected. If it is, it takes a fresh Calendar and re-inits the picker to today's year, month and day, passing this listener back in so later changes are still checked. The logic is fine. The problem is that a reader has to know the DatePicker.OnDateChangedListener signature to tell what paramInt1–3 mean. I'll use the framework's own order: picker, year, month, dayOfMonth. I'll rename tCalendar to today, since that is what it holds. The body never reads the three ints, so renaming them is purely cosmetic.

This is part of the same cleanup in the sibling watchers, which move to TextWatcher's s/start/before/count/after names. Nothing outside the method can depend on parameter names, so no callers need to change. A test only needs to confirm the existing behaviour: a date before now resets the picker to today's date, and a later change still triggers the check.